The chart code in the live-data text adapter calls the charting library through short, meaningless method names such as g, h, X, L, M, j, c, s and U. It also reads a field named G and overrides listener and formatter callbacks named a and b. Nobody can tell what a line like leftAxis.L(maxY) does without looking it up. This probably also fails to line up with the library's public API. The sibling data-stream adapters and the multi-graph fragment have the same problem. The code should use the library's real, descriptive names so it reads clearly, while charts look and behave exactly as they do now.

Here is what the code does now. configureChart hides the description and the legend, and turns off the right axes and the second left axis. It puts the X axis at the bottom with no grid lines, avoids clipping the first and last labels, sets text and line colours, and enables the left axis with grid lines and labels. updateChart adds a point to data set 0, creating the set at the given index if it is missing. The first point sits at x = 0 and carries the wall-clock time. Later points are placed at the elapsed seconds since that first point, rounded HALF_UP to two decimals. The chart then shows a 30-unit window and moves the view to one past the maximum x. When the replace value parses, the Y bounds are padded. A set whose max and min are both 0 gets a fixed -1..1 axis and the method returns early. A spread under 0.6 uses 0.5 of padding, and anything else uses a quarter of the spread. When the value does not parse, the bounds are 25 and 5.

The problem is readability. Every call goes through a one- or two-letter name whose meaning is unclear, so each line needs a lookup. The same short name means different things on different receivers: g is setEnabled on axes and the legend, while a is a value-selected callback on one interface and a formatter on another. The overrides onValueSelected, onNothingSelected, getFormattedValue and getFillLinePosition must also carry the interface's real method names, or @Override will not bind.

I will rename each call one-for-one to its descriptive counterpart and change nothing else. That means setValueFormatter, setAxisMaximum/setAxisMinimum, getDataSetByIndex, addDataSet, addEntry, notifyDataSetChanged, setVisibleXRange, moveViewToX, getXMax, getEntryCount, getEntryForIndex(...).getData(), getYMax/getYMin, and the LineDataSet setters such as setLineWidth, setFillAlpha, setFillColor, setDrawValues, setDrawCircles and setDrawFilled. The field read becomes mAxisMaximum. I could restructure configureChart or fold the duplicated chart setup into a shared helper, but I won't. A pure rename keeps the review easy to check: each old call maps to exactly one new one, and the argument values stay the same.

The mapping has to be exact wherever one short name is reused. H on the data set becomes setValueTextColor with the highlight colour, and k0 becomes setValueTextSize. O is setDrawGridLines on both axes, and P is setDrawLabels. The fill formatter keeps reading the second left axis's minimum. The early return for an all-zero set has to stay before the padding code. Some comments still mention b() and i(), and I should check whether they are worth refreshing for consistency.

The same renames are needed in DataStreamPlayAdapter, DataStreamPlayDBAdapter and LiveDataMultiGraphFragment. They share the playback redraw path, axis formatters, setupChart and createDataSet, which use the same calls, plus clear() and notifyDataChanged(). Other chart users across the project probably need the same treatment, and those still need a look so nothing mixes the two naming styles.

Tests should pin down behaviour, not names. The X formatter should turn 3725 into "02:05". The Y formatter should give "12346" for 12345.6 when the axis maximum is above 10000, and "1.235" for 1.23456 below it. Y bounds should be -1..1 for an all-zero set, the 0.5 padding should apply under a 0.6 spread, quarter-spread padding should apply otherwise, and an unparsed value should give 25/5. Elapsed x should round HALF_UP to two decimals. Selecting a chart value should post a mode-1 switch with the right index.